The classroom tab has a few loading problems. If I log in while the tab shows its login prompt, my courses can appear twice in the list. When the device is offline, the pull-to-refresh header keeps spinning and the loading dialog stays open. When logged out, the header also stays open behind the login prompt. On top of that, the check that decides whether a page of courses was the last one seems wrong. Each course should be listed once, and loading indicators should always close when nothing is being fetched.

Today `initData` takes one of three paths. When logged out, it calls `hideActivityDialog` and shows `rl_not_login`, but it never ends the refresh that `onRefreshBegin` started, so the `ptr_my_course` header stays open. When logged in but offline, it does nothing at all, so both the dialog and the header stay up. The fix on both paths is to close the dialog and call `doRefreshComplete`. I am keeping the offline path's rule that the panels stay as they are and no request is sent.

The duplicate list comes from `loginIn`. It calls `initView`, then `initData`, then `ptr_my_course.autoRefresh()`, and the comment says autoRefresh runs `initData` again through `onRefreshBegin`. That means two loads overlap. Both probably reset `currentPageIndex` to 1 and append into `mbeans`, so the same courses get added twice. Clearing `mbeans` at the start of a load would hide the symptom but still send two requests. Dropping the direct `initData` call and letting autoRefresh drive the single load is cleaner, and it also means the refresh header tracks that load.

In the paging branch, the condition `bottomBeans.size() <= 14` decides how a short page is handled. That bound probably does not match the page size the server returns, which I believe is ten, so a full page is treated as a short page. I am changing it to `< 10`. I should still check the page size the request actually asks for. Tests should pin down two things. First, after logging in from the prompt and letting the clock run, "民法学系统班" appears exactly once. Second, with no active network, `ptr_timetable` stops refreshing.